The component helpers in AppUtils2 still use the old descriptor, factory and error-reporting names. Since the dependency and version-source types were reworked around a single component descriptor, these helpers no longer match their callers. createComponent and createContextComponent should return that descriptor type, and the version factory should use the shared dispatch adapter. The self-dependency error should go through the current logger, so the helpers compile and behave as before.

createComponent builds a VersionInfo from type and bundle and wraps it in a ValueFactory tagged with kind byte 11. It returns a ComponentSpec with the collected interface and dependency sets, 0, 1, the factory and set2. createContextComponent builds its factory from the VersionSource with kind 8 and returns a ComponentSpec in the same way. When a component would depend on an interface it provides itself, it reports the message through ErrorReporter and returns null. The descriptor is now called Component, as the new DependencySpec documentation says. So both return types and both constructor calls have to move to Component.

I won't keep a separate factory class just for version info. I'll use the shared DispatchAdapter. That means the kind tag changes from 11 to 12, which is probably the adapter's branch that hands back the wrapped VersionInfo. I still need to confirm that in the adapter itself. The kind-8 factory in the context path keeps its tag. The error message text stays the same and only the logger changes to ErrorLogger.

A test should check that createComponent's factory yields exactly the VersionInfo it was given. It should check that createContextComponent returns a Component when there is no self-dependency. It should also check that the self-dependency case still logs the same message and returns null.